When someone adds a family member, they have to type the person's name, email and phone by hand, even when that person is already in the phone's contacts. Typing into the name field should offer matching contacts. Picking one should fill in the name, that contact's email, and the phone number formatted for display, for example "(415) 555-0160". This saves retyping details the phone already knows and avoids typos in the invite email. The behaviour needs a test that covers the whole flow from the map screen.

The add-member screen's name field, R.id.edit_fullname, needs to behave as an autocomplete that draws suggestions from the contacts provider. The test should treat it as an AutoCompleteTextView and reach the screen the way a user does: open the map, tap the "+" tag in family_members_photos, and follow into the add activity. The test types "Ra". Gus Ray should then match, which probably means matching on any word in the display name and not only the start. After that, the test opens the dropdown and clicks its first item through ShadowListPopupWindow.

The fake contacts provider in the tests needs to support this. It has to link data rows to a real contact_id taken from last_insert_rowid, and it needs is_primary and data15 columns for photo queries. The adapter probably loads rows asynchronously, so the test should wait with host.runUntil until the adapter count is above zero before it shows the dropdown. If it shows the dropdown too early, the list is empty and the click fails for the wrong reason.

The assertions should pin down three results. The name field shows exactly "Gus Ray" and not a raw cursor string. The email field gets the contact's email. The phone field gets "(415) 555-0160" from the stored "4155550160", which proves the phone is formatted and not copied verbatim. A sign-up test covers a related prefill, where a contact card found by email supplies the first name, last name and phone. I still need to check that both paths use the same contact lookup so their behaviour stays consistent.